The month calendar request in DayRepo has the prayer-times API address hard-coded in two places, once in each online-update overload. That makes it impossible to point the app at a different server, such as a mirror, a staging host or a local mock for tests, without editing both strings. It also risks the two copies drifting apart. The base address should be defined once in the app's shared configuration and be changeable at runtime. Both overloads should keep requesting the same calendar path and query parameters as they do today.

Both `onlineUpdate` overloads build the request URL with `String.format` from one literal that contains the full scheme, host and `/v1/calendar` path, followed by latitude, longitude, method, school, month and year placeholders. The first overload reports `UsingDefaultLocation` on one branch and only builds the URL in the else branch. The second builds it unconditionally. Because the host sits inside each literal, swapping it means editing duplicated strings in Java, and tests cannot redirect requests.

I'll add a mutable `CALENDAR_API_BASE_URL` to the Kotlin `AppConstants` object, defaulting to the current host, next to the other mutable globals like `CURRENT_ADDRESS`. From Java it is reached as `AppConstants.INSTANCE.getCALENDAR_API_BASE_URL()`. I'll prepend that value to the format string and keep `/v1/calendar` and the query template unchanged. I'm choosing a `var` over a `const val` so tests or a debug setting can override it. Keeping only the host configurable, not the path, keeps the API version tied to the parsing code in `MonthData`.

Edge cases: the value is concatenated into the format string before formatting. A base URL containing `%` would therefore break formatting, and a trailing slash would produce a double slash. The default has neither. Other places that hit the same host may exist and probably deserve the same treatment, so they still need a look. A test should set the base URL to a stub address and assert that both overloads request `<base>/v1/calendar` with the expected parameters. It should also confirm that the default still yields the old URL.